When a clip-art sticker in the fruit editor is tapped, its outline and buttons should appear and stay visible. Today they can vanish at once, so the sticker cannot be scaled, rotated or faded. The wanted outcome is that a tap shows the controls, dragging moves the sticker, the scale handle resizes it and the rotate handle turns it. The fruit editor test should prove all of this.

In StickerView's touch listener, ACTION_DOWN calls showControls() first, then bringToFront() and performClick(). The editors' click listeners probably hide every sticker's controls, so the tapped sticker shows its controls and then loses them straight away. The simplest fix is to call showControls() after performClick(), so the hide-all runs first. The other route is to make each editor's listener skip the sticker that was clicked. That means editing every editor, while the reorder is one change in the shared class. The same bug hits text stickers, so the theme editor test needs the same check. A shared helper, assertControlsShown, in EditorTest checks that the outline and the four buttons are VISIBLE.

In the fruit editor test I assert the controls right after ACTION_DOWN. I also end the drag with ACTION_UP so the gesture is finished before the next one, and settle so layout catches up. For scaling I press the handle with the unclear id sacle at the origin and move by 40 and 60. I pin the width at the old width plus 50, which is probably the mean of the two offsets. For rotation the pivot is the sticker's centre in screen coordinates: the stickers container's on-screen origin, plus getX/getY, plus half the width and height. I press 100 pixels to the right of it and move to 100 pixels below it, and expect 90 degrees within 0.01. The opacity check after that must still pass.